Several list screens' tests repeat the same four steps by hand: make the next request for a command fail, pull up, wait until the failure is seen, then pull up again. The copies drift and clutter each test. Make this paging-retry scenario a single reusable step.

Each paging-retry test does the same thing today. It calls server.failNext with the command, calls pullUp on the PullToRefreshBase, waits, and calls pullUp again before checking the item count. For the wish, rank, message and MyWish screens the wait is for lastToast() to equal the screen's network_failure string. I'm moving that sequence into AppTestBase as failedPullUpThenPullUp(screen, pull, cmd), which takes the Activity so it can resolve the string. Each test keeps its own final count check, because those counts differ (32, 33, more than 30).

The pet grid in TreeJobsTest is different. Its wait is for !refreshing(pack), not for a toast, so it probably needs a two-argument variant that takes the pull view and the command and waits for the refresh to end. I still need to check where that overload should live and that refreshing is reachable from it. The tests should still show that a failed pull-up leaves the list as it was and that the next pull-up loads the next page.